When a Wi‑Fi‑only identity has e911 status 1, outgoing calls get ended. The wrong call can be the one dropped, and the decision should depend only on whether the dialed number is an emergency number. Non‑emergency calls should end cleanly, and emergency calls should still go through.

Inside the wifiOnly branch, the loop removes the call from callManager under `key`. It then reads `MyIDsApplication.currentIdentity`. If `e911Status` is 1, it asks `PhoneNumberFormatter.shouldDropCall(key)` whether to drop the call. When that returns true, it calls `callManager.endCall()` with no argument and skips the rest of the iteration, which includes the toast. The no-argument end probably acts on whatever call is current, not necessarily the one for `key`. And "should drop" does not clearly state the rule we want: end every call that is not an emergency number.

So I'll flip the test to `!PhoneNumberFormatter.isEmergencyNumber(key!!)` and pass `key` to `endCall`, so the specific call ends. I'll also update the comment. `isEmergencyNumber` and `endCall(key)` probably need adding or checking in their own classes. Tests should confirm that with status 1, a normal number ends that exact call and skips the toast, an emergency number does neither, and other statuses are left untouched.